Fragments and activities that extend the base classes cannot call `getAppComponent()`, `getViewModelFactory()` or `setArgBundle(...)` as plain methods. Screens without a toolbar setup or without a tracking id also have no way to say so: they must return an empty placeholder. Subclasses must now hand over a non-null view binding that can come from the new view-binding helper in core extensions. Subclasses should be able to return nothing for the toolbar config and the screen id. A missing screen id should simply mean the open is not tracked.

Today `BaseFragment` exposes `appComponent`, `viewModelFactory` and `argBundle` only as Kotlin properties. Code that calls them as `getAppComponent()`, `getViewModelFactory()` or `setArgBundle()` does not compile in Kotlin. Plain functions with those names would clash with the accessors the compiler generates on the JVM. So I rename the accessors with `@get:JvmName`/`@set:JvmName` and add the explicit functions next to them. `BaseActivity` gets the same treatment for `appComponent` and `viewModelFactory`, so both bases behave alike.

The binding contract moves from the protected `getViewBinding(): T?` to an abstract non-null `val viewBinding: T`. That fits the new `Fragment.viewBinding(factory)` delegate, which rebinds when the fragment's root view changes. Every subclass must now give a real binding, and any that returned null has to change. Wherever the base class reads the binding, probably in `onCreateView`, still needs a look. I also rename the constructor parameter from `resId` to `layoutId`, so any caller that passes it by name must follow.

`initToolbar()` becomes nullable, so `ToolbarManager.ToolbarListener.onToolbarConfigLoaded` must accept null too. Its implementers need checking for how they handle a missing config. `trackOpenScreenId()` becomes `String?`, and `trackOpenScreenWithId` now uses `isNullOrBlank`. Both null and blank ids skip `AnalyticsManager.trackOpenPage`, and the default still returns "", which keeps tracking off.

Tests should check three things:
- `trackOpenScreenWithId` ignores null and blank ids and tracks a real one.
- `getAppComponent()` returns the same lazily created instance as the property.
- `setArgBundle` updates `argBundle`.